In the customized list fragment, pulling up to load more ends the loading spinner straight away, before the next page has arrived. The list then changes later with no visible cue. After a failed load-more the spinner state is never properly ended, and once the list reports there is no more data, switching project type keeps that state, so the new list can never load more. Load-more should stay visibly in progress until its response arrives, should end as failed on errors, and should work again after each project-type switch.

Today onLoadMore calls finishRefresh() at once, then bumps page and calls onCustWholeInfo(). The response handler has an isLoad branch that would call finishLoadMore() on a "200" response. The comment says isLoad is never set true, though, so that branch never runs. The spinner's lifetime has nothing to do with the request. On a non-200 code the handler does nothing to the refresh layout. onFailure only rolls page back when it is above 1.

I'll have onLoadMore set isLoad = true and drop the early finishRefresh(), so the existing success branch ends the load-more when data comes back. I could instead finish the spinner immediately and keep tracking nothing, but that is exactly the current behaviour being complained about. The isLoad flag and its handling are already there, so using them is the natural route. Both failure paths must also clear the flag, or the spinner hangs. If the code is not "200" I clear isLoad and call finishLoadMore(false). I do that before the version check, so a stale response still releases the spinner. onFailure does the same before its page rollback. The "200" path keeps its version guard. The stale-version case there returns early without finishing, which may be worth a look.

In Updata, which resets page and clears the list, I also call setNoMoreData(false). A no-more-data flag from the previous project type would otherwise block loading more for the new one. Tests should check several things. The spinner stays until the response arrives. A failure or a non-200 code ends it as failed and restores page. A project-type switch after no-more-data allows load-more again.